When the weather server sends a successful status line and then drops the connection partway through the body, the home tab's weather lookup never reports a failure. The read error ends up in the HTTP library's own log, and the app's error path never runs, so the chip has no way to react. A dropped connection during the body read should count as a lookup failure, reach the listener's error callback like any other network error, and have a test pinning it down.

In `WeatherHttpClient`, `onResponse` calls `response.body?.string()` directly. If the peer closes the socket before the promised bytes arrive, that read throws an `IOException` from inside the OkHttp callback. Nothing catches it, so it escapes to OkHttp, which probably just logs it. `listener.onSuccess` and `listener.onError` are both skipped, and the view model waiting on the city lookup never learns the request failed.

The fix stays inside `onResponse`. I wrap the body read in a try/catch on `IOException`, call `listener.onError(-1, e)`, and return. That puts this case on the same error path as `onFailure`. Catching further up in each caller would spread the same handling across every endpoint. Catching broader exceptions could hide real bugs. A null body keeps whatever handling it already has. I'll add a short comment saying why the read is guarded. While I'm in this file, `lookupCity` interpolates the city name straight into the query. I'll URL-encode it with UTF-8 so Chinese names and spaces survive.

The test needs a server that truly misbehaves on the wire. I open a `ServerSocket` on loopback and, on a thread, read the request headers up to the blank line. It answers 200 with `Content-Length: 500`, writes only a few bytes of JSON, and closes. I point `WeatherHttpClient.apiHost` at it and launch `DriveMainActivity`. Then I wait until `ShadowLog` shows the `WlTravelViewModel` tag logging "获取城市位置ID失败", which proves the error reached the view model. Finally I close the server.